The department level list adapter is hard to follow because its bind and create callbacks use meaningless names: the position and view-type parameters are both just `i`, and the two text views are `textView` and `textView2`. The same problem shows up elsewhere, for example request objects named `obj` and `obj0` in the part-time staff share plan screen. I want these names to say what they hold, so the code is easier to read and review. Nothing the user sees should change.

In `DepartmentLevelAdapter.onBindViewHolder`, the adapter position comes in as `i`. The name view and the total view are read into `textView` and `textView2`. The total text is the count followed directly by one fixed character, and `i` is compared with `getItems().size() - 1` to show the divider only on the last item. `onCreateViewHolder` also takes its view type as `i`. It ignores it and always inflates `item_staff_organizational`. Because both callbacks use `i`, it is easy to mistake the view type for a position. "textView2" also gives no hint that it shows the total. I will rename them to `position`, `viewType`, `nameText` and `totalText`. `dividerView`, `colorView` and `sb` keep their names.

This is a rename only. The string "holder" passed to `checkNotNullParameter` stays as it is, even though the parameter is `viewHolder`. The divider condition, the random color choice from `colors` and the layout resource also stay the same. I am leaving those as they are on purpose and not changing behavior in the same pass. In the share plan activity, `obj` and `obj0` become `permissionListRequest` and `planRequest`, and they go to `refreshStaffPermissions` and `loadPlan` as before. Other files get the same kind of cleanup. These are locals and parameters inside overrides, so no callers change. A compile check plus the existing behavior is enough. If there is a test, it should confirm that only the last item shows the divider and that the total text is unchanged.